The device template pages in the admin web app have two gaps. The quick-add page calls helper checks for trimming input and loading select lists, but the shared validation script may not provide them. The import and apply actions also reload the whole page and give no clear feedback. Both actions should run in the background and show their outcome on the page, and the helpers must be available.

Only the integration test file in DeviceTemplatesIT changes, so the expected behaviour gets pinned here and the served pages and script are what I check against. The quick-add page's checks call trimAll, noFunction, clearSelectObj and loadValues. If /webclient/common/js/validation.js does not define them, the form breaks in the browser without telling anyone. A direct test is to fetch the script, expect status 200, and confirm that each of the four function signatures appears in the body. Running JavaScript from the test is not needed.

For import and apply, I check the exact markup. The InvokeDeviceType.do listing should have an import link whose onclick calls getHtml on the import operation with target 'imported' and returns false, so the click never navigates. For apply, I create a template with Templates.add and load AddNewDeviceType.do with operation=applytemplate and that typeid. The form's onsubmit should call importxmlForForm(this, 'applied', true) and return false, and the page needs an element with id="outcome" to hold the result. Matching the literal attribute strings is brittle, but it states the contract clearly, and the existing tests use the same style.